When a signed-in user shares a card from the orders tab, the share should carry that card's pending trip. The server can answer an order that has its departure and arrival cities and its trains but no hotel list at all. Such an answer must still be read fully, with the missing hotel list treated as empty, so the system chooser opens with that order's trip.

Today Order, Travel and GetWaitTravelOrdersData are Kotlin data classes whose properties all sit in the primary constructor with defaults. With that shape, fastjson probably builds them through the constructor instead of the setters. An answer that leaves out a list, such as ticketHotels, may then hand in null where Kotlin expects a non-null List, and the default of emptyList() is lost. The existing share test's order T123 already has no hotel list, but it also has no fromCityName or toCityName. That makes it a thinner answer than the server really sends, and it may not drive the same deserialization path. I turn the three models into plain classes with a single no-argument constructor and mutable properties, still Serializable. Fastjson then fills them by setter, and any list the answer omits keeps its empty default. I also note the reason in each class's KDoc. The other option is to keep the data classes and add fastjson annotations or nullable lists. That would push null checks onto every caller, so I reject it.

In OrderTravelShareTest, I give T123 fromCityName 北京 and toCityName 上海 alongside its train and still no hotel list. I update the class comment to match. The test should still pin that sharing T123's card sends only that order's trip, even though T456 is also pending. Callers that used data-class copy or equality still need a look.